In the sunrise view, when the sun sits at the start of the arc or it is night, the gap cut out of the dashed arc is not where the sun icon is drawn, so dashes run through or beside the icon. The gap should sit exactly under the icon.

In the branch for atStart or isNight, the code saves the canvas and clips out a rectangle centred on sunX and sunY. It then clips to the area above horizonY and draws the full dashed circle. The comment says the sun icon shows only at the start or end point. The icon itself is therefore probably drawn at the start point (startX, horizonY) or the end point (endX, endY). The hole is centred on sunX and sunY instead, which need not match either point, so the clipped gap drifts away from the icon.

The fix is to pick the hole centre the same way the icon's position is picked: startX and horizonY when atStart, otherwise endX and endY. The size stays sunHalfWidth/2 and sunHalfHeight/2 on each side. I leave sunX and sunY alone because other code probably still uses them for the moving sun. It is still worth checking how the icon is actually placed so the two agree. A test should check, at the start point and at night, that no dash pixels fall inside the icon's bounds.